The raffle ticket detail screen no longer builds. The shared types it relies on have moved: the resource wrapper and the service error model now live in the domain layer, the view extensions sit under the app extensions package, and the ticket view model has a new home. The base activity is also no longer generic over binding and view model. The screen needs to compile against these new locations and the non-generic base while looking and behaving exactly as it does now, so members can still open a ticket and see its image, title and counts.

Right now `RaffleTicketDetailActivity` extends a generated Hilt base that takes the binding and view model as type parameters. It declares `viewModelClass` as an overridden property and gets its layout from the `ResourceLayouts` table. It reaches its views through `getBinding()` and imports `Resource`, `ServiceErrorModel`, the extension functions and `RaffleTicketViewModel` from packages that no longer hold them. The base activity now has no type parameters and asks for the view model class through `getViewModelClass()`. So every one of those references is stale, and the ticket image is bound to a `raffleImage` view that the `RecyclerHeaderBinding` for `recycler_header` probably does not have. In that layout the image view is `logoIcon`.

I considered casting `binding` and `viewModel` at each call site. I prefer two private inline accessors instead: `screen` for the `RecyclerHeaderBinding` and `vm` for the `RaffleTicketViewModel`. That keeps the cast in one place and keeps the body readable, and `getBinding()` calls simply become `screen`. The layout id moves to `R.layout.recycler_header`, because the binding is generated from that layout. The view model comes from `raffletickets`, where `loadTicket(drawId)` and `ticketResource()` still exist with the same shape, so the observer code should not need to change beyond the import. `Resource` and `ServiceErrorModel` come from `com.milavo.domain`. I drop the `orEmpty` extension import, as the adapters are doing. `details.name.orEmpty()` should then resolve to the Kotlin standard library version on a nullable string, which gives the same result. I should check that `name` really is a `String?` so nothing else picks it up.

Behaviour has to stay put, including the quiet parts the comments describe. When the member is logged out, no ticket is requested, but the observer is still registered. Because LiveData replays its latest value once the activity starts, a result from the earlier `loadTicket` call is not lost. Null fields in `bindTicketDetails` must keep leaving their views untouched rather than clearing them. The back icon must keep calling `onBackPressed()`. Related screens are being moved to the same packages, and I need to check that other users of the old base class or view model package build too.

A test should open the detail screen with a ticket response that has an image, a name and a purchased count. It should check that the image goes into `logoIcon`, the title shows the name, and the count is bound. A second case with null fields should check that those views keep whatever they already held. A logged-out launch should show that no load is triggered and that nothing crashes when the observer gets no value.